The height-scaling helpers are named inconsistently. The view holders call the adapter's height helper as `scaledHeight`, which reads like a stored value rather than an action. Its neighbours read as verbs: `scale.scaleDesignWidth` and `GameUtils.scaleHeight`. The mini-game card code has the same problem with a helper named `scaleByScreen`. Because the names don't match, readers wonder whether these helpers behave differently, and it is easy to pick the wrong one. The helpers should follow the verb-style naming used elsewhere, with no change to any computed size, margin or layout.

In `ActivateCouponViewHolder` the constructor sizes every child view through the adapter. Widths go through `cardAndMiniGameAdapter.scale.scaleDesignWidth(...)` and heights go through `cardAndMiniGameAdapter.scaledHeight(...)`. The text size uses `GameUtils.scaleHeight(18.0f)`. So one constructor mixes a verb form, `scaleDesignWidth` and `scaleHeight`, with a past-participle form, `scaledHeight`, for what is conceptually the same operation: taking a design pixel value and scaling it to the screen. The comments lean on this too. The check mark and the badge are "square on the height scale" because both width and height use the height helper. Anyone comparing these lines can easily read `scaledHeight` as something other than "scale this height".

The fix I want is a pure rename. The adapter's helper becomes `scaleHeight`, matching `GameUtils.scaleHeight`. On the mini-game side, `MiniGame.scaleByScreen` becomes `scaleSize` in `CardFlipListener`, where it sets the source card's height of 196 next to `appConfig.scaleDesignWidth(148)`. I'm not folding the adapter helper into `GameUtils.scaleHeight` or into the `scale` object. Their signatures and inputs differ: one takes an int, the other a float. I'd have to check they compute exactly the same value before merging them, and this task is about naming only. A plain rename keeps every argument (10, 56, -4, 74, 20, 19, 25, -5) and every result identical.

The call sites here cover margins as well as sizes, including the negative ones: the -4 bottom margin on `card_frm` and the -5 top margin on the badge. The rename must not touch their values. The chained assignments `width = height = ...` for the check icon and the badge stay chained, so those views remain square. Width calls through `scale.scaleDesignWidth`, including the -10 right margin, keep their current names because they already follow the pattern.

Other files need the same treatment. The adapter's method declaration has to be renamed. Probably other view holders built from `CardAndMiniGameAdapter` also call `scaledHeight`, and they all need updating or the build breaks. Likewise every caller of `MiniGame.scaleByScreen` beyond `CardFlipListener` has to move to `scaleSize`. I'll search the project for both old names and update each caller, so that no stale alias is left that would bring the inconsistency back.

Since behaviour shouldn't change, a test should pin the computed layout parameters rather than the names. For a fixed screen size, constructing the coupon view holder should give the same heights, widths and margins as before. That includes the negative margins and the square check and badge. The flipped source card should still end up with a height from 196, a width from 148, and zero top and left margins. A successful compile after the rename confirms that no call site was missed.